Adapters that open the full-screen or detail screens put bare numeric "type" codes (450, 365, 451, 453) into the intent bundle. The values mean nothing at the call site and can drift from what the receiving activity checks. Each call site should use a shared, named definition of its load-data type.

In SampleAdapter, a tap on an item builds a Bundle holding "pos", "data" (the serializable model) and "type". It then starts the activity. The type is the literal 450, and the other adapters use the same pattern with 365, 451 and 453. The receiver branches on this integer, so a literal here is a silent contract. A typo or renumbering on either side breaks it with no compiler help. I'll use the shared Constant class in selvodor.com.communicationchannel and reference Constant.LoadData_ImageFragment here. The like, album and gallery-detail adapters get their matching entries. This is better than private per-adapter constants, because the receiver can then compare against the same symbols.

The values must not change. Constant.LoadData_ImageFragment has to equal 450, and I still need to check that it does, along with the other three entries. Existing receiver logic may still compare against literals, so a mismatch would send a tap down the wrong load path. The bundle keys stay as they are. A test should start each adapter's click and assert that the intent's "type" extra equals the value the receiver expects for that source.